The generated Realm proxies reach into ListBatchHelper under names it does not have: setRowAndNext, addRow and setRowAndAdvance. The helper offers only setAndAdvance and addRowAndAdvance, so those proxy calls cannot resolve. The helper should answer to the names the proxies use.

Today ListBatchHelper has setAndAdvance(objectKey, list, index, current, step) and addRowAndAdvance(row, list, current, step). The second puts row.getObjectKey() into the list and returns current + step. The proxies that import this helper probably call it by other names: setRowAndNext and setRowAndAdvance with the object key and index, and addRow with a Row. Those calls have nothing to bind to. I could rename every call site in each proxy instead, but there are many proxies and some of them are probably not in front of me. Small static methods that forward to the existing pair fix all callers at once and keep a single implementation.

Each new method takes the same parameters as its target and passes them through unchanged. The index handling and the step arithmetic therefore stay the same. I still need to check the remaining proxies for other names they expect from the helper. A test should confirm that each new name returns exactly what the method it forwards to returns, and that it changes the OsList in the same way.